The factory builds its masking paint and its image disk cache through helpers that don't line up with the real libraries: an internal blend-mode setter, an in-house cache builder, and a custom temp-storage root. These should target the real Android paint and Coil disk cache, so that blending and caching behave as the platform defines them.

Case 0 of this factory currently builds a Compose Paint and sets its blend mode through setBlendMode_s9anfk8 with BlendMode.Companion.getDstOut_0nO6VwU(). That mangled-name route is unclear and fragile. It is probably better to reach the framework paint with asFrameworkPaint() and install a PorterDuffXfermode with PorterDuff.Mode.DST_OUT. The DstOut meaning should stay as the comment describes, and anti-aliasing is still set afterwards. The sibling factories need the same treatment: DST_IN for the mask paint, and a framework setColor(Color.WHITE) for the plain paint. That keeps the three consistent.

Case 1 builds a disk cache from imageCache.DiskCache.Builder, assigns a field, and resolves the directory against files.StorageRoots.TEMPORARY_DIRECTORY. I want coil3.disk.DiskCache.Builder, with directory() called as a method and okio's FileSystem.SYSTEM_TEMPORARY_DIRECTORY as the root. The subfolder name "coil3_disk_cache" stays, and directory is still the only setting made before build. Each call still builds a separate cache over the same directory, so nothing else changes there.

Tests should pin down three things: the framework paint carries a DST_OUT xfermode with anti-aliasing on, the cache directory resolves under the system temp dir, and a second invocation returns a distinct cache instance.